The reflective JavaHelp setup in the Help class is hard to read and review. The fields holding the loaded HelpSet and HelpBroker classes have capitalised names that look like types. The method resolves standard JDK types by looking up their names as strings at runtime. It also declares a local called loader that hides the field of the same name, plus unused and throwaway temporaries. The reflective wiring should read plainly and keep exactly the same behaviour: same classes loaded, same methods and constructor resolved, same messages printed.

Right now the setup code loads javax.help.HelpSet and javax.help.HelpBroker through a URLClassLoader built over the JavaHelp jar and the application jar. It stores them in fields named HHelpSet and HHelpBroker. It then fetches java.lang.ClassLoader, java.lang.String and java.net.URL with Class.forName into locals named loader, string and url, and builds parameter arrays from them. Those arrays resolve findHelpSet, the HelpSet constructor and setCurrentID. A local bool is declared and never used, and the result of findHelpSet passes through a temporary o before being cast to URL.

None of this is wrong in behaviour, but it is noisier than it needs to be, and one part invites mistakes. The local Class variable called loader hides the ClassLoader field called loader. The code only gets the field for the constructor arguments because it writes this.loader explicitly. Anyone editing that line later could easily pick up the wrong one. The capitalised field names also read like type names at every call site.

The Class.forName lookups are for core JDK types that are always present. So I can replace them with the class literals ClassLoader.class, String.class and URL.class. Those are the same Class objects: java.* types always come from the bootstrap loader, and loader1 delegates to its parent. That means getMethod and getConstructor resolve the same members as before. With those lookups gone, the shadowing local disappears, along with string, url and the unused bool. I also rename the two fields to helpSetClass and helpBrokerClass. The setDisplayed lookup already uses boolean.class, so the code ends up consistent. The findHelpSet result can be cast directly without the temporary.

On edge cases: the first try block could previously fail on Class.forName as well as on loading the JavaHelp classes. Now only the URL construction, the two loadClass calls and the getMethod call can throw there. Those are still caught and reported with the same "ERR: Class loader error=" message. The printed HelpSet class line now prints helpSetClass, which holds the same value. Everything in the second block keeps its order and its messages, including the isOK flag and the INFO prints. The fields are private, so the renames are probably confined to this class. I still need to search the rest of the class for any other use of HHelpSet or HHelpBroker and update those references too.

A test should pin down that behaviour is unchanged. With the JavaHelp jar reachable from the working directory, constructing Help should still resolve a HelpSet class. It should also populate setID and setDsp, create a broker and leave hasHelp reporting true. With the jar missing, it should print the class loader error and not set isOK. Comparing the console output before and after in both situations is a cheap way to confirm the refactor changes nothing observable.